Several shared UI components expose optional parameters that nothing passes: list items, the icon and monogram avatars, and the empty-state block in this file, plus similar dialogs, buttons, a badge and a filter chip elsewhere. Every caller takes the defaults. The extra parameters make the components look more configurable than they are, add noise to their signatures, and leave paths that nothing exercises. I want each component's public signature cut down to what callers actually use. Every screen must look and behave exactly as it does today.

Right now the `RevCollExpressiveListItem` overload that takes a plain `title`, `RevCollExpressiveSwitchListItem` and `RevCollExpressiveCheckboxListItem` each accept a `modifier` that defaults to `Modifier` and forward it to the base list item. `RevCollListIconAvatar` and `EmptyState` start their layout chain from the passed `modifier`. `RevCollListMonogram` takes both a `modifier` and a `size` that defaults to `RevCollTokens.leadingContentMedium`. If every call site relies on those defaults, which I still need to confirm with a search across the project, these parameters only widen the API.

I know the usual Compose guidance is that a composable should accept a `modifier`. Keeping the parameters and silencing the warnings would follow that convention. But these are internal building blocks, and a parameter nobody uses is a promise nobody checks. Adding one back later is cheap when a real caller needs it. So I'm removing them. The change must be behaviour-neutral, so each body has to use exactly the value the default produced. `RevCollListIconAvatar` and `EmptyState` start from a fresh `Modifier`. `RevCollListMonogram` hard-codes `RevCollTokens.leadingContentMedium` and collapses to a single `text` parameter. The list-item overloads stop passing `modifier` into the base item. That base item keeps its own signature, which I'm not touching here. `RevCollListIconAvatar` keeps `size` and both colour parameters, since I'm only cutting what no one passes.

The same cleanup applies to other files. `modifier` comes out of `RevCollAlertDialog`, `RevCollFullWidthButtonDialog` (which then hands a plain `Modifier` to its content), `FiscalBadge`, `DropdownFilterChip` and the icon-button wrappers. The success, info and destructive dialogs drop their text parameters and use the same literals as before: "OK", "Delete" and "Cancel". `RevCollOutlinedButton` keeps its `modifier` but loses `enabled`, so that one probably does have callers passing a modifier. The icon buttons keep `enabled`. I also need to remove any import that becomes unused, such as `Modifier` in the chip file.

The main risk is a call site that does pass one of these arguments, by name or by position. With a removed parameter in the middle of a list, a positional call would fail on a type mismatch rather than bind to the wrong parameter, since no remaining parameter there accepts a `Modifier`, so the build will catch it. Beyond a clean compile, nothing new needs testing. If screenshot or UI tests exist, they should show identical rendering for the avatars, monogram, empty state and dialogs, including the default button labels.